The approval-list response callback talks to its Retrofit call and response through single-letter methods such as y(), d(), a(), b() and c().h(). Nobody can tell at a glance what they mean, and they do not match the library's documented API. The callback should use the standard, readable Retrofit and OkHttp methods, so that it builds against the library and can be maintained. Its behaviour must not change: ignoring cancelled calls, showing data and pagination, the per-status error messages, and the no-internet toast. The sibling callbacks need the same treatment.

Today, ApprovalResponseCallback.onResponse gates every view change on !activity.currentCall.y(). Inside that gate it dismisses the loading dialog and stops the refresh spinner. It then takes the success branch when response.d() is true and reads the list and last page from response.a(). On failure it switches on response.b() for 404, 500 and 429. For any other code it builds a JSONObject from response.c().h(). onFailure dismisses the dialog first and only then checks y() before showing the toast. The names are unclear and match nothing in the public Retrofit Call and Response types, which is the whole problem.

I can pin down what each name means from how it is used. y() is the cancellation check on the call, so it becomes isCanceled(). d() guards the success path, so it becomes isSuccessful(). a() yields the typed payload, so it becomes body(). b() is switched against HTTP statuses, so it becomes code(). c().h() produces the raw text handed to JSONObject, so it becomes errorBody().string(). I could hide these behind small helper methods, but that would add another layer of names. Calling the library directly is clearer and matches what readers expect.

Each replacement has to behave exactly like what it replaces. The order stays the same: onFailure still dismisses the dialog before the cancel check, and onResponse still dismisses it only inside the check. errorBody().string() can throw IOException. The surrounding try in the default branch should still catch it, and I still need to look at which exceptions that catch covers. I am deliberately changing nothing about control flow here.

The same substitution applies to ResponseCallback, OvertimeTeamCallback and ApprovalCallback. Comments that still mention y() probably need a look, as do the other files in the project that use these names. For tests, I want the following pinned down:
- A cancelled currentCall leaves the views untouched in onResponse.
- A successful response whose last page is above 1 adds load-more and a scroll listener.
- A 404 shows the "Url Not Found" warning.
- An unlisted code parses messages from the error body.
- onFailure dismisses the dialog even when the call is cancelled.